The dataview aggregate node gives wrong maximum and minimum results in some cases. When the query returns no rows, max comes back as the smallest int value and min as the largest, when it should be 0. If every value is below the int range, max is wrong, and if every value is above it, min is wrong. Separately, when a node's outputs are misconfigured, the error message prints a literal "[%s]" instead of the node's code. That makes it hard to tell which node failed. The same message problem exists in a second copy of this processor.

Right now `max` starts at `new BigDecimal(Integer.MIN_VALUE)` and `min` at `new BigDecimal(Integer.MAX_VALUE)`. The loop replaces them only when a value compares greater or smaller through `doubleValue()`. Those starting values are sentinels that can leak into the output. With a null or empty `result`, cases 4 and 5 store the sentinel, rounded to `scale`, into `contentMap`. With values outside the int range, the sentinel can win the comparison. For example, every value above `Integer.MAX_VALUE` leaves `min` at `Integer.MAX_VALUE`. I could use `Double.MAX_VALUE`, or negative infinity, as the sentinel, but that only moves the problem. An empty set would still produce a huge number, and infinity cannot become a `BigDecimal`.

Instead, I'll start both at null and treat null as "no value seen yet". The loop comparisons check for null before comparing, so the first value always sets both. At output time, a null `max` or `min` means no rows, and cases 4 and 5 put 0. In the expression `max == null ? 0 : ....doubleValue()`, Java promotes the int literal to double. So the stored value is still a Double in every case, and consumers see a consistent type. `sum` still starts at zero, and the count cases (1 and 3) are left as they are, so only the extreme-value cases change behaviour.

The `Validate.isTrue` message has a `%s` placeholder but no argument. I'll pass `currentNode.getCode()`. The other processor class has the identical call and needs the same argument. Tests should cover these points:
- an empty and a null result give 0.0 for types 4 and 5;
- all values above `Integer.MAX_VALUE` give the correct minimum, and all values below `Integer.MIN_VALUE` give the correct maximum;
- a single row gives max equal to min;
- two output params raise an exception whose message contains the node code.